MaxLineGridLayoutManager has no usable way to be built. Its only constructor is protected and takes nothing, it hands a null context and a span count of 0 to the grid superclass, and it never sets the line limit. Callers need to create one with a context, a span count and a maximum number of lines, so that grids can actually be capped.

Right now MaxLineGridLayoutManager has a single protected no-argument constructor. It passes a null context and 0 as the span count up to GridLayoutManager. maxLines starts at 0 and nothing sets it. So the class can't be instantiated sensibly from outside, and even a subclass would fail at construction, because GridLayoutManager rejects a span count of 0. A limit of 0 would also break the auto-measure rule in the class doc, which keeps auto-measure on only while all items fit in maxLines × spanCount cells.

I'll replace it with a public primary constructor taking a nullable Context, spanCount and maxLines. The first two go straight to GridLayoutManager and maxLines seeds the private field. A separate setter after construction would leave a window where the limit is 0, so the constructor is better. Call sites that currently try to build this manager probably need updating, and I still need to look for them. A test should check that a grid with more items than maxLines × spanCount is measured as exactly maxLines rows, and that a grid with fewer items is measured normally.